The LoginClientProvider constructor parameters carry unclear, dollar-laden backtick names like `$this_loginClient$inlined`. They make the class hard to read and awkward to construct with named arguments. The parameters should have plain, descriptive names, matching the other Koin provider classes, with behavior unchanged.

LoginClientProvider is a Function0<LoginClient>. Each invoke asks the ComponentCallbacks for its Koin scope and resolves LoginClient::class with the stored qualifier and parameters, both of which may be null. The logic is fine. The problem is the three property names: `$this_loginClient$inlined`, `$qualifier$inlined` and `$parameters$inlined` need backticks, hide what each value is, and make the one-line lookup hard to scan. I'll rename them to component, qualifier and parameters. These are the same names I'm giving the sibling providers such as ConciergeTermsUseCaseProvider, and HomeViewModelProvider gets the same pattern with activity instead of component, so every provider reads alike.

Only the names change. The types, order, nullability and the get call stay as they are, so positional callers are unaffected. Any call site that passes these by name would break, so I still need to search for named-argument uses. A test should build the provider with a fake or test Koin scope and check that invoke returns the scoped LoginClient, with and without a qualifier and parameters.